The test support file for the home-screen tests has imports out of order: the PremiumManager import sits among the com.belrivan imports, and java.io.File sits after the Robolectric imports at the end. Sort the imports so the file follows the project's usual import order and is easier to read.

In HomeTestSupport, app.prefs.PremiumManager is imported after the com.belrivan entries. That breaks the lexical order the rest of the import block follows, where app.config.ViewIds comes before the com.belrivan entries. java.io.File is imported at the very bottom, after org.robolectric.shadows.ShadowSystem. The fix is to move PremiumManager up next to app.config.ViewIds and to put java.io.File after the com.belrivan group and before the kotlinx imports, so the whole block reads in plain alphabetical order with no separate java section. The other option is to group java imports last, but the other imports in the file don't follow that style. Nothing changes in behaviour, since only import positions move.

The related files are getting the same kind of tidy-up. HomeScreenTest's imports are being sorted, an unused destination listener is being dropped from ExitFlowTest, and observeProducts in the settings code now routes through oneTimeDetailsCoroutine with a launcher parameter. For this file, the existing home, exit and settings tests just need to keep compiling and passing.